When a Panorama manager id arrives with a port attached (for example "panorama.example:443"), the stored PAN security zone fails to link to the virtual system stored for that same manager. The zone's reference points at a virtual system that doesn't exist under that key. Zones should resolve to their stored virtual system and interfaces whether or not the manager id carries a port.

Right now PANZoneStoreConfigProgram takes panZoneEntity.getManagerId() exactly as given and feeds it to generateGuid for the zone's own guid. The existing comment says it deliberately skips hostname extraction. The comment I'm about to write assumes that PANVirtualSystemStoreConfigProgram and PANLogicalInterfaceStoreConfigProgram key their guids by hostname, and I still need to confirm that in those programs. If they do, a manager id with a port gives the zone a guid built from "panorama.example:443" while the virtual system is stored under "panorama.example", so the two never match.

The simplest fix is to run the manager id through CommonUtils.extractHostname once, at the point where managerId is assigned, and keep using that variable for every guid below it. That is better than patching each guid call separately, and it keeps this program consistent with the others. I'll replace the misleading comment so it says why the hostname is used. A bare hostname with no port should probably pass through unchanged, which I should check in extractHostname. The test should store a virtual system and a zone whose manager id includes ":443", then assert that the zone's virtual system model key equals that of the vsys found under the hostname-only guid.